The Google login screen does not build cleanly against the real Google Play services and Firebase libraries. It calls sign-in options, the Firebase task result and the account through short, unclear member names that the published APIs don't have. It also calls the shared preference helper by names that don't match how the rest of the app now uses it. The screen should compile against the public APIs and the helper's current names, with no change in behaviour. It should still request an ID token and email, sign in to Firebase, log the outcome and save the profile with its starting and referral points.

Right now `GoogleLoginActivity` builds its `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p` and then calls `a(...)` and `b()` on it. In `firebaseAuthWithGoogle` it logs `acct.r()` and attaches a `c_2<AuthResult>` callback through `.a(this, ...)`, with an `a(h_2<AuthResult>)` method that checks `task.e()` and logs `task.a()`. The result handler pulls the account with `.a(com.google.android.gms.common.api.b.class)`. None of these names are part of the documented Play services or Task API. Their meaning is unclear from the code, and they tie the file to classes under `d.c.a.b.h` that a normal build against the published libraries won't resolve.

From context, the intent is clear. The builder is seeded with the default sign-in configuration, asks for an ID token using `default_web_client_id`, and asks for the email. The callback is a completion listener that branches on success and logs the exception on failure. The account lookup is the standard "get the result or throw `ApiException`" call. So I map each call to its public counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getId()`, `addOnCompleteListener` with an `OnCompleteListener<AuthResult>` and `onComplete(Task<AuthResult>)`, `isSuccessful()`, `getException()`, and `getResult(ApiException.class)`. I also swap the two `d.c.a.b.h` imports for `ApiException`, `OnCompleteListener` and `Task`. I'm not restructuring the flow or moving to a newer sign-in library. The goal is a build that resolves with the same behaviour, and a redesign would make that harder to verify.

The preference helper is the second problem. This file calls `AppHelper.getProfilePhoto()`, `AppHelper.saveValue(...)` and `AppHelper.getPoints()`. Elsewhere the app uses `AppHelper.getPhoto()`, `AppHelper.putPref(...)` and `AppHelper.openPrefs(...)`: the dashboard's profile image and the application class's seeding of spin, scratch and slot counts both do. I'll align this screen on `getPhoto`, `putPref` and `getPoint` so every caller uses one vocabulary. I still need to confirm that `AppHelper` actually exposes `getPoint()` with the same meaning as the old call. I also need to check that it reads the same "point" key that `putPref` writes.

Edge cases. `getResult(ApiException.class)` throws when sign-in fails or is cancelled, and the existing `catch (Throwable e)` still covers that. So a failed sign-in never reaches `firebaseAuthWithGoogle` with a null account. On the Firebase side, `getException()` may be null on an unsuccessful task. `Log.w` handles a null throwable, so nothing needs guarding there. For the referral bonus, the code writes "point" as "50" first and then parses `getPoint()`. If `getPoint()` reads that key, the parse succeeds and the total becomes 130. If it reads something else, `parseInt` could throw, which is another reason to check the helper. The bonus path is still gated on a referral code of exactly 6 characters.

This file isn't the only one affected. The application class moves to `MultiDex.install` and `openPrefs`/`putPref`. The dashboard moves to the public Glide and RecyclerView calls. A new download manager class also lands alongside. The whole project has to compile together, so I'll build everything rather than this activity alone.

For tests, I want an instrumented check that saving the form stores "name", "mobile", "email", "photo", a birth date in `dd/MM/yyyy` with `Locale.US`, and "point" equal to "50". A second case should show that a 6-character referral code leaves "point" at "130" and any other length leaves it at "50". Sign-in itself is hard to unit-test. At minimum I should confirm that a cancelled sign-in result is caught without crashing, and that a successful Firebase credential sign-in logs the success message.